The radio-tab test and the post presenter test both open by uploading a fake recording in the same way: initialise OSS, write a small temp mp3, push it through the presenter and read back the object key. That setup is copied into each test, so future post tests would copy it again. We want one shared way for server tests to get an uploaded recording's key.

Right now RadioTest and PostPresenterTest each call MyApplication.initOss(), create a temp file named "record" with ".mp3", write the three bytes 1, 2, 3 into it, build an Upload, call presenter.uploadAudio with a no-op progress callback, and then take upload.key(). Both tests already extend ServerTestBase, so that base class is the natural home for this. I'm adding a protected static helper there that takes the PostPresenter and returns the key. Passing the presenter in, rather than creating a new one inside the helper, matters. Both callers go on to use that same presenter for publishPost and the later calls, and the upload should go through the same instance. The helper also runs as whoever is signed in, so callers must call login first. Both tests already do that.

ServerTestBase needs imports for PostPresenter, File and Files. Upload already resolves in both test files without an import, so it probably lives in com.zenrivo.audiobook.post. I still need to check that ServerTestBase, in com.zenrivo.audiobook, can see it. Each test then drops its MyApplication, File and Files imports. No new test is needed; the existing tests passing unchanged confirms the helper behaves as before.